Every POST call site in the app wraps the EasyHttp builder chain in an explicit `(PostRequest)` cast, sometimes nested twice, just so it can call `execute`. The casts add clutter, hide what the request actually does, and would only fail at runtime if the chain ever returned something else. Callers should be able to chain `post(...)`, `params`, `accessToken` and `timeStamp` and then `execute` or assign to `PostRequest` with no casts. The requests must behave as before.

Here, both the "don't see his posts" toggle and the stealth request assign `EasyHttp.post(...).params(...).accessToken(true).timeStamp(true)` to a `PostRequest` local through a cast. Other screens do the same inline before `execute`. The cast is probably needed because `accessToken` and `timeStamp` are declared on a shared request base and return that base type. The clean fix is to have those builder methods return the concrete request type, probably through a self-referencing generic on the base. Keeping the casts would leave the problem in place. The exact shape of that library change still needs a look.

In this file the `PostRequest` local and its import stay, because the variable is still typed that way. Only the casts go. Where a file no longer names `PostRequest` at all, the unused import goes too. Every other call site that casts, including doubly nested ones, should be cleaned the same way. Otherwise those casts become redundant and will probably draw warnings. The main check is that the project compiles with no casts left. After that, each request should still carry the same parameters, access token and timestamp, and reach the same callback.